The charged-plate simulation's tests cover only the initial window and the computed potential. Nothing checks what happens once the field lines finish growing. We need tests for two things. First, when the simulation pauses, every trace should have stopped either at the plate or outside the visible region, and the reset button should be enabled. Second, pressing reset should turn the E-field view off, clear all traces, restart the run and disable reset again. Without these tests, regressions in the end-of-run logic or in reset behaviour go unnoticed.

The current test class has a helper that runs assertions on the event dispatch thread and one test for startup state. That test checks the particle visibility, the mirror position x2 = 2*zero − x1, and the zero potential on the last row of V. Nothing exercises the stepping phase. The model carries per-line state in X, Y and done for np lines, plus xmin, range, zero and the simulation's isPlaying flag. The view exposes reset, CheckBoxEfield, VectorField and TraceSet.traces.

The simulation keeps playing until the lines finish, so each new test first has to wait for it to pause. I plan to poll isPlaying off the EDT, sleeping 50 ms between checks, and fail with a clear message if it is still playing after 60 seconds, so a stuck run cannot hang the suite. I'll keep the checks themselves inside onEdt so they read Swing state safely.

For the end-state test, every line has to be marked done. Each line must either have reached x ≥ zero or have left the region, meaning X < xmin or |Y| > range. Requiring more than half of the lines to land on the plate stops the test from passing if every line simply escapes. After that, reset should be enabled. For the reset test, I switch the E-field checkbox on by clicking it, then click reset. Afterwards showe must be false, the checkbox must be unselected, the vector field hidden, SC back to 0 and TraceSet holding exactly np traces, each with empty bounds. The simulation should be playing again with reset disabled. That last assertion assumes reset restarts the run, which I still need to confirm in the view code. The traces are Path2D.Double, so the test needs java.awt.geom.